The cash dashboard container presenter no longer builds against the shared user model and view contract: premium status is now a property rather than a call, and the message view is reached through a method instead of a property. The call sites need updating without changing behaviour.

Right now `isPremiumAccount()` calls `localUserProvider.currentUser.isPremiumAccount()` as a function. The auto-pay observer reaches the alert through `view.messageView?.alert(...)`. Both spellings no longer fit the updated user type and view interface. I could add compatibility shims that keep the old names, but that would leave two ways to read the same thing. So I'm updating the call sites directly: premium status is read as a property, and the message view comes through the view's getter method. The same updates are needed in the enroll-address presenter and the unenrolled presenter. The unenrolled presenter and the feature action fragment also have named arguments that must follow renamed parameters on `HowItWorksItem`, `DisclaimerItem` and `setCustomSpan`.

Behaviour has to stay the same. `currentUser` is still read on every call, so the answer follows whichever user is held at that moment. Only `AutoPayStatus.FAILURE` shows an alert. A null message view still quietly skips it because of the safe call.

Tests should check that `isPremiumAccount` reflects a user swapped between calls. They should check that FAILURE raises `credit_booster_auto_pay_error_message` and that other statuses raise nothing. They should also check that a null message view does not crash.